When a live video row in the home screen list is recycled and bound to a different live video widget, it keeps showing the first widget's title, videos and "view all"/viewer-count settings. The holder treats itself as done after its first successful bind and ignores every later item. Each live video row should show the widget it is currently bound to. A rebind of the same item should still not rebuild or duplicate anything. As it stands, scrolling a home screen with several live video widgets shows stale or wrong content.

Today the bind lambda in the live video delegate keeps a per-holder `bound` boolean. Once a bind gets through the title, config flags and adding the LiveVideoView to `simpleList`, `bound` becomes true. From then on every bind of that holder skips the whole block, title and visibility included. That keeps `addView` from stacking views on rebinds. But a RecyclerView reuses holders across items, so a holder recycled to another LiveVideoWidgetItem never reads the new item. The `viewAll` and `showViewerCount` locals also persist across binds, so even a fresh setup would carry over the previous item's values when the new config lacks those keys.

I'll make `bound` remember the item that was set up, as a nullable LiveVideoWidgetItem, and compare it by identity with `holder.item`. A rebind of the same instance still does nothing, and a different instance sets the row up again. Identity rather than equality is the cheap, conservative choice: a new but equal item just rebuilds once. Because a real rebuild can now follow an earlier one, I must clear `simpleList` before adding the new view so the list holds one LiveVideoView. I also reset `viewAll` to false and `showViewerCount` to true at the start of the setup so absent keys mean the defaults again. A null widget still returns early and leaves `bound` as it was. A failure still skips setting `bound`, so the next bind retries. The generic widget delegate has the same flag pattern and gets the same treatment, keyed on the widget.

A test should bind a holder to one live widget with `show_viewer_count` false. It then rebinds the holder to another item with a different title and one video. The test checks that only the new title and the new video entry appear, with the viewer count shown.